The book city screen talks to its pull-to-refresh layout and banner through short, unclear names: single-letter methods on the refresh layout and a listener interface with a callback named only b. Nobody can tell from reading it what pull-to-refresh does, whether load-more is off, or how the banner is stopped. I want this screen written against the refresh and banner libraries' own readable method and listener names, with behaviour unchanged. The screens sharing these calls should read the same way, so the code is maintainable and builds against the libraries as published.

Today BookCityFragment imports j_2 and d_2 from the refresh library's a and c packages and calls bookcityRefresh.a(...), f(false) and d(false), plus bookcityBanner.b() when the view is torn down. The surrounding comments describe only part of what these do: attach a pull-to-refresh handler that repeats loadHomePage(1, 3), loadTopics(1) and loadAnnounce, and make a call with false before loading that they say repeats in showHomePages; no comment says that anything ends the refresh or stops the banner. The code itself says none of that. The same unclear calls appear in MyFragment, RefreshRecyclerView, AutoBuyActivity and RechargeFragment1, so the whole set has to move together or the imports will not resolve consistently.

I map each call onto the library's public names. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), attached through setOnRefreshListener. f(false) becomes setEnableLoadMore(false), which matches how RefreshRecyclerView's own setEnableLoadMore wrapper uses it. d(false) becomes finishRefresh(false), and the banner's b() becomes stopLoop(). I could wrap these calls in local helpers, but the library names already say what happens, so an extra layer adds nothing. The false passed to finishRefresh keeps its current value. Whether it should be true is a separate question worth a look, not part of this rename.

Edge cases: the null check on bookcityBanner stays so teardown after unbinding does not crash. The comment in initViews says the same false call repeats in showHomePages. With readable names it is clear that showHomePages calls finishRefresh(false), not setEnableLoadMore, so that comment probably needs rewording. A test should confirm that a pull-to-refresh fires exactly the three presenter loads with the same arguments, that load-more stays disabled, and that showHomePages ends the refresh and replaces the adapter data without appending.